The app's own click handler for privacy options, theme selection and the mood-prompt row sits inside the Material datepicker package under the opaque name m_2. This misleads readers and risks clashing with the library. It should live with the app's other listeners under a descriptive name.

Today LoggingFragment wires the mood-prompt row (secondView) to com.google.android.material.datepicker.m_2 with kind 6. That class is app code. It handles the privacy icon (4), the theme picker button (5) and this row (6), yet it sits in a third-party package under a meaningless name. I want to move it into app.listeners, next to ResultCallback and the other listeners, and call it OptionsClickListener. Once it is in that package, it no longer needs to import ResultCallback. I'm keeping the kind-plus-owner dispatch exactly as it is, because splitting it into three classes would be a behaviour refactor, and this is only a rename and move.

Every call site has to switch over: this fragment, ThemeSelecting, MainActivity's ivPrivacy, and case 7 of SettingClickListener, which calls onClick directly. The kind numbers and owners stay the same. A check should confirm that tapping the mood-prompt row, the theme button and the privacy icon still does what it did before. I also still need to search the project for any leftover references to the old path.